There are two identical label/value row composables in the hub screens, one private to the subscription screen and one shared from the dashboard. The settings account section and the dashboard subscription summary should use a single shared row, so the duplicate goes away and the styling stays consistent.

Right now the dashboard file defines `HubInfoRow` as internal, and the settings screen uses it for the Username, Email and Role rows. The subscription screen has a private `SubscriptionInfoRow` with the same body: a full-width `Row` with `SpaceBetween`, a muted label and a SemiBold `HubText` value, both in `bodyMedium`. Two copies of one layout will drift apart the first time someone restyles only one of them.

I'm keeping `SubscriptionInfoRow`, because its only change is widening it from private to internal, and I'm deleting `HubInfoRow` from the dashboard file. The dashboard's Status, Plan and Expires rows and the settings account rows then call `SubscriptionInfoRow` instead. The name reads a little oddly on the account rows, but renaming would touch more call sites for no gain in behaviour. Before removing `HubInfoRow` I still need to search the module for other callers. Because the two bodies are identical, nothing should change visually, and a quick screenshot or UI check of settings and the dashboard is enough to confirm that.